The listener registry in ViewerRegistry carries redundant casts, such as wrapping a new HashSet as a Set and the listeners field as a Collection, plus an import kept only for one of those casts. This is noise that makes the code harder to read. The class should read cleanly and behave exactly as before.

The constructor wraps a fresh HashSet in Collections.synchronizedSet, but first casts it to Set, which it already is. The notification path builds a snapshot with new ArrayList of this.listeners, casting the field to Collection first, which is equally unnecessary because a Set is a Collection. The java.util.Collection import exists only to support that second cast. I am dropping both casts and the now-unused import. Nothing about the listener semantics changes.

The snapshot still copies the synchronized set into a list. Per the comment, this lets listeners be added or removed during delivery, and every listener is still expected to be a MessageProcessor. I am keeping the raw types rather than adding generics here, since generics would touch more signatures and could affect callers. A test should confirm that a listener which unregisters itself during delivery still gets the message and causes no error.